The Android activities are full of redundant casts and calls that lint and the IDE flag as noise. Examples are casts on findViewById results, casts on JSONArray.getJSONObject results, and .toString() on values that are already strings. The warnings bury real issues and make the code harder to read. The code should compile cleanly without them, and behaviour must not change.

In DrugClassesActivity, the RecyclerView lookup casts the findViewById result even though the method is generic and infers the target type. The sorting loop casts resultsArray.getJSONObject(i) to JSONObject, which is what it already returns. The error branch calls toString() on the result of jsonObject.getString("Message"), which is already a String. None of these does anything at runtime, so dropping them only removes warnings. The surrounding try/catch still falls back to response.message() on any exception.

The same patterns show up in AddDiseaseActivity, AddAllergyActivity and MedicationActivity, and probably in other activities, so I'm sweeping them together for consistency. In MedicationActivity that includes the LinearLayoutManager cast passed to setLayoutManager. I'm keeping the inflater.inflate casts to ConstraintLayout, because inflate returns a plain View and those casts are required. No behaviour changes, so existing tests should pass untouched. The real check is that the build compiles and the redundant-cast and redundant-toString inspections no longer fire.